When the ANT reset request fails with an AntInterfaceException, the manager stays convinced a reset is still in progress. That stuck state can block or confuse later handling. After a failed reset request, the manager should no longer consider a reset pending.

In AntStatusReceiver there are two places where I set antManager.resetPending to true and then call antManager.antInterface.ANTResetSystem(). Both wrap the call in a try that catches AntInterfaceException and does nothing with it. If the call throws, no reset was actually started, but resetPending stays true. Any code that reads that flag to wait for a reset completion or to suppress other actions is probably stuck, because the status event that would clear it never arrives.

I could move the assignment after the call. That leaves a window where a fast status broadcast arrives before the flag is set. So I keep the early assignment and clear the flag in each catch block. Other places that start a reset should probably get a look for the same pattern. A test should make ANTResetSystem throw and then assert that resetPending is false.